Placing an order uploads every photo at full size through one plain path: it announces each photo and PUTs its bytes. None of the cart's upload handling is used, so photos are not scaled to what their print needs and no upload records or upload analytics come out of it. A photo that is already uploaded and unchanged is sent again anyway. The cart's photos should go through the existing upload manager when placing an order. Photos it cannot handle, and the boost's single-photo upload, should keep working as they do today.

Today `uploadAll` takes the distinct URIs and sets `progress` to zero of their count. For each URI it calls `upload`, which retries `uploadOnce` up to `attempts` times. The pause grows by 500 ms per attempt. Each outcome is recorded in `uploads`, and the progress counter goes up on success. `uploadOnce` announces the photo's size and type, gets back a destination and storage key, and PUTs the raw bytes. The class comment even says the first commit's UploadManager is waiting on other pieces. So nothing here compresses a photo, skips one already sent, or logs app_upload_* events.

The fix is to let the manager handle the cart's photos. I'll add an optional `manager` to the constructor, defaulting to null so existing call sites still build. I'm also making the constructor `internal`, so whatever builds OrderUploader in this module has to be looked at and given the manager. A new private `managed(orderId, uri)` returns an `Uploaded`, or null when the manager cannot take the photo. In `uploadAll`, each photo tries `managed` first and falls back to `uploadOnce`. I'm pulling the retry loop out into `retrying` so both paths share it and keep the same attempts and back-off. `upload` becomes `retrying { uploadOnce(...) }` and stays direct. Its other caller, the boost, needs a real storage key. The manager's record probably only keeps the photo's address, which is why `managed` fills both fields with `record.url`. The order placing only reads the URL, so that is fine there, but it would not be fine for the boost.

`managed` has to find the photo inside the cart. It reads `manager.orderRepo.getOrders()` and treats a failure as an empty list. For each order it gathers the images of the `ImageLayer`s on all pages plus `mainImage`. It takes the first image whose URI matches and whose width and height are both known. If no order holds the photo with its size, it returns null and the photo goes through the plain path. The same happens when `findProduct` fails for the order's product. If the products have not loaded yet, I refresh them first so a cold cart does not push every photo down the fallback. With the product in hand, `buildImageUploadModel` gets the product, URI, size, the order's origin, the crop converted via `toCropRect`, the crop mode and whether it is a reorder. The `false` argument is `toReUpload`, so the manager can skip a photo it already holds as uploaded and unchanged.

`uploadSingleImage` takes a scope and may launch work into it, so I call it inside `coroutineScope`. That makes the call wait for the upload to finish before I read anything back. I then read the result from `manager.imageStore.getImage(uri)`. A missing record, a failed read, or `uploadSuccess` false all throw "Upload failed: uri". That throw lands in `retrying`, so the whole attempt is repeated, including the fallback choice. Once attempts run out, `uploadAll` records a failed `Upload` and rethrows, as before.

Other things to handle: the `ImageLayer` import for the model type, and updating the class comment to describe both paths. The wiring must pass the app's UploadManager wherever OrderUploader is constructed for order placing. I still need to check that `orderRepo`, `productsHolder`, `findProduct`, `buildImageUploadModel`, `uploadSingleImage` and `imageStore` are all reachable from this module.

Tests should pin down several things. A cart photo with a known size and product goes through the manager, and its record URL lands in `uploads` and in the returned map. A photo in no cart order, or one with a null width, goes through the announce-and-PUT path. An unknown product falls back the same way. A manager record that is missing or not `uploadSuccess` is retried `attempts` times, then recorded as failed and rethrown. `progress` still counts one per distinct photo. `upload` never touches the manager, even when one is present.